The non-running horses tab no longer lines up with the shared code the other daily-info tabs use. Its calls to the view model, the fragment observe helper and InfoDialog use names and argument shapes that the shared code no longer accepts. It also expects a horse list type that the view model no longer emits. There is a behaviour bug too: when the load state becomes LOADING, the tab starts a retry instead of showing the loading indicator. I want this tab to build against the current shared APIs and to show and hide its loading indicator the same way the jockey-changes and races-of-day tabs do.

Right now `NonRunningHorsesFragment` reads `horsesFlow`, `loadingData` and `emptyData` as properties on `NonRunningHorsesViewModel`. It passes the fragment as the first argument to `observeEventForFragment` and builds `InfoDialog` with `confirmButtonText`, `onConfirmed` and `onCancelledCallback`. `updateHorsesVisibility` takes a `List<DailyHorseModel?>`. The sibling tabs are moving to a single set of names at the same time. `observeEventForFragment` now takes only the source and the action, as seen in `JockeyChangesFragment` and `PenalizedJockeysFragment`, and `InfoDialog` uses `message`, `icon`, `positiveButtonText`, `onPositiveClick` and `onNegativeClick`, as seen in `JockeyChangesFragment`, `RacesOfDayFragment` and `SelvoTorFragment`. This fragment has to follow. The view model now exposes accessor functions, `getHorsesFlow()`, `getLoadingData()` and `getEmptyData()`, and the horses flow now emits `CouponDetailItem` from `talmetra.daily`. So I import that type and change the parameter of `updateHorsesVisibility` to `List<CouponDetailItem>`. The non-empty/empty branching and the adapter keeping its old items when the list is empty should stay as they are.

The real behaviour fix is in `handleLoadState`. The comment there says any state other than LOADING hides the indicator, which means LOADING should show it. Instead, the LOADING branch calls `retryLoad()`, so a loading state starts another load rather than showing progress, and it may loop if that retry emits LOADING again. The other tabs call `showLoadingDefault()` on LOADING and `hideLoading()` otherwise, so I do the same here. I keep the `==` comparison, so null and every non-LOADING state still go to `hideLoading()`.

`sessionExpiredEvent` keeps its property name, but its element type is probably no longer `LoadingState?`. A method reference to `handleLoadState` won't fit, so I pass a lambda that casts to `LoadingState?`. The cast is unchecked, and it is unclear what else that LiveData can carry. I need to look at the view model before relying on it: if anything other than a `LoadingState` or null arrives, the cast throws. The LiveData observers are still registered inside `repeatOnLifecycle(RESUMED)`. That re-registration behaviour is not part of this task, so I leave it alone. `handleDailyInfoState` only changes in how it is wired.

Tests should check four things. First, LOADING from `sessionExpiredEvent` shows the default loading indicator and does not trigger a reload. Second, null and other states hide the indicator. Third, a non-empty `CouponDetailItem` list makes the list visible and an empty list shows the message. Fourth, the dialog's positive and negative buttons still reach `onDialogPositiveClick` and `onDialogNegativeClick`.